The allow-report request in HistoryActivity stores its Volley queue in a variable called `requestQueuePost`. The request is a GET, so the name is misleading to anyone reading or changing this code. The variable should have a name that matches what it holds, with no change in behaviour.

In the allow-report path, HistoryActivity builds a `JsonObjectRequest` with method 0, which is a GET. It gets the shared queue from `VolleySingleton.getRequestQueue(this)` and keeps it in `requestQueuePost`. It then sets a `DefaultRetryPolicy` of 60000 ms, one retry and a 1.0f backoff, and adds the request to the queue. The "Post" suffix probably comes from copying code that sent a POST. It suggests a POST queue that does not exist, since Volley takes every method through the same queue.

I will rename the variable to `requestQueue` and change its declaration and its one use, the `add` call. The URL, the listeners, the retry policy and the offline toast all stay as they are. I am making the same cleanup in the member-register activity, where a GET `StringRequest` also uses a `requestQueuePost` local. The variable is local, so nothing outside this method depends on the name and no other code needs updating. A compile check is enough here; no behaviour change needs a test.